The lava sponge leaves some lava behind. When it meets lava that cannot be drained into a bucket, such as flowing lava, that lava should be cleared like other lava, and the sponge should still turn wet. Right now that lava is left in the world.

Today, for each neighbouring position whose fluid is lava, the code first checks whether the block is a class_2263 drainable. If it is, it calls method_9700 and counts the block only when the returned stack is non-empty. The else-if for plain lava blocks (class_2246.field_10164), which replaces undrainable lava with air, hangs off that outer instanceof check. The lava block itself is probably drainable. So flowing lava, whose drain returns an empty stack, goes into the drainable branch, fails the inner check, and never reaches the replace-with-air path. It is neither counted nor removed.

The fix is to join the instanceof test and the non-empty drain result into one condition. A failed drain then falls through to the lava-block branch. I would rather do that than duplicate the air-replacement logic inside the nested if. Tests should place flowing lava with a level below the source level and check that a sponge placed next to it turns wet and that the spot becomes air. The existing test that relies on the sponge wetting from lava above it should also be switched to use flowing lava.